Several names in the bet slip code don't match what they do, which makes the class harder to read and maintain. The helper that runs after a bet is added or the slip is cleared is named as if it redraws a chart, but it only publishes the status trigger. Its doc comment repeats the mistake. A few local variables in the completeness check and the bet count also have unclear names. The names and comment should describe the real behaviour, and nothing about that behaviour should change.

In BetSlip, the private method refreshChart looks up the StatusTrigger in ObservableRegistry and calls publish on it when it is present. Nothing in it touches a chart, so I'll rename it refreshStatus. Both callers need updating: clear, and the method that calls replaceBet before refreshing. The Javadoc on clear says adding a bet refreshes "the summary and chart", and I'll change that to "summary and status" so it matches. The method is private, so nothing outside the class can break. I'm renaming rather than adding a separate status method because the body already does exactly the status work.

Two locals get clearer names. In the completeness loop, partOfSelection actually holds whether a selection has numbers that are non-null and non-empty, so it becomes hasNumbers. In the count method, countSlip becomes plain count. The logic stays exactly as it is. The loop still returns 0 early on any empty or null selection and otherwise multiplies the sizes, starting from 1L. Related files get the same kind of cleanup: computeOneThousand170, the loop variable "is", item2, and the PayActivity locals. A test should check that clear and adding a bet still publish StatusTrigger once when it is registered and don't fail when it is absent. It should also check that the count and completeness results are unchanged for empty, null and multi-selection slips.